Several account tests each copy the same steps. One is filling in the registration form with the captcha and SMS code. Another is opening the Flutter home and firing a feature gate. A third is reading the last person call sent to Dart. Each copy must now be kept in sync by hand. The tests should share these steps so a change to one flow is made in a single place.

Right now RegisterActivityTest has a private register(phone). It launches RegisterActivity with isback set to true, types the phone, types the captcha from AccountApi.lastCaptcha, asks for the SMS code, types AccountApi.smsCode and clicks btn_register. LoginActivityTest repeats the same five form steps inline for a phone registered at a gate. The form steps should move into a protected register(phone) on AccountTest. Launching stays out of it, because the gate test is already on the register screen after the home forwards it.

RegisterActivityTest then only needs to override register. The override launches its own intent and calls super.register. The test bodies keep calling register(phone) unchanged. The AccountApi import becomes unused here and should go. The override must keep the same signature and may not narrow the base method's visibility, so protected rather than private. A good check is that the existing register tests still pass and that the gate test still hands the new user to Flutter.